When the downloaded org or user contact data fails to parse or save, the contact structure screen never gets told the data is ready and stays waiting forever. A failed download should still count as finished so the screen can move on rather than hang.

Two runnables parse protobuf payloads. One handles orgs via ContactProtoBuf.orgs.parseFrom, and the other handles users. Today, if anything in the try block throws, the catch only prints the stack trace. That leaves isContactOrgReady or isContactUserReady false, and DATA_READY is never posted to the handler. Whatever waits on both flags, probably the DATA_READY handling, then never proceeds. The existing comment states this behaviour outright.

I'll keep the logging. In each catch I'll also set the matching ready flag and send DATA_READY, with the same null check on handler that the success path probably uses; that still needs a look. I'm not rethrowing or adding an error message type, because the goal is to stop the hang, not to add error UI. The screen may then show partial or empty data, and I accept that. I'll update the comment to match. A test should feed corrupt bytes to each runnable and check that the flag ends up true and DATA_READY is delivered once.